The download task classes for audio zips and books contain small redundant temporaries. showNotification and cancelNotification each copy Context.NOTIFICATION_SERVICE into a local string before calling getSystemService. The getters for the progress text view and progress bar assign the cast findViewById result to a local only to return it on the next line. This adds clutter and lint warnings for no benefit. The code should be tidied so each of these reads as one direct expression, with behaviour unchanged.

Right now showNotification and cancelNotification in AudioZipDownloadTask put Context.NOTIFICATION_SERVICE into a local named notification_service, then pass that to context.getSystemService. The two view getters do the same kind of thing. When position is 0, they take the child view at this.position and cast findViewById(R.id.progressText) or findViewById(R.id.downloadProgressBar) into a local, then return the local. None of these locals is used again, so they are pure noise. BookDownloadTask has the same pattern, with R.id.progressBar for its bar.

I will inline each one. The constant goes straight into getSystemService, and each getter returns the cast expression directly. I am not pulling the shared notification code into a helper or base class, even though the two task classes clearly duplicate it. That is a bigger refactor, and this is only cleanup. Behaviour must stay exactly the same. The same service constant is used, notify and cancel get the same IDs, and the same view IDs and casts are used. The else branches and the null or index behaviour of getChildAt are left as they are. I will apply the same edits to BookDownloadTask so the two classes stay aligned. Nothing new needs testing. The existing download flow should show and cancel notifications and update progress as before, and a compile plus a quick manual run of both downloads should be enough.